The car template delegate decides which map features to draw by checking raw integer control ids: 12, 13, 14, 15 and 101. Nothing in those checks says what each number means. A reader has to work it out from the comments or from the methods called. The shuttle and complete-work delegates have the same habit with their own ids. Each of these checks should say which view element it refers to, so the ordering rules can be read and kept without guessing. The behaviour must stay exactly as it is.

Right now the render path in BaseCarTemplateViewDelegate calls updateControls and bindTemplate. It then asks controlDataMap.containsKey with the bare numbers 13, 14, 12, 15 and 101:
- 13 triggers updateCarTrack.
- 14 triggers showUserCarRoute.
- 12 drives setMyLocationVisible.
- 15 draws return parking plus the return route, and takes precedence over 101, which draws pickup and return markers first.

The comments carry the only hint of meaning, for example "Id 15 wins over 101" and "only set when id 13 is present". That is fragile. Renumber or mistype an id and the compiler says nothing.

The ViewElementId constants already give each id a name: ELEMENT_USER_LOCATION, ELEMENT_CAR_LOCATION, ELEMENT_USER_2_CAR_ROUTE, ELEMENT_CAR_2_DESTINATION_ROUTE and ELEMENT_START_MIDDLE_DESTINATION_ROUTE. I'll switch each literal to its matching constant and add the import. I'm not restructuring the branches, because the order is deliberate. Car location has to be set before the 14, 15 and 101 drawings. 15 has to stay ahead of 101 in the if/else. I'm only changing names, so none of that moves. I'll check that every constant holds the same value as the literal it replaces, since a mismatch would silently change which features show.

The same swap is needed in BaseShuttleDelegate for 12 through 15, and in BaseCompleteWorkTemplateViewDelegate for 16, which becomes ELEMENT_START_2_DESTINATION_ROUTE. That keeps all three template families consistent. The existing comments that cite numeric ids can stay; they still line up with the constants.

Tests should render each delegate with templates that contain different subsets of ids. They should confirm the same draw calls happen as before:
- With 15 and 101 both present, only the return route is drawn.
- Without 12, the location layer is hidden.
- Without 13, the route features draw nothing.